The catalog detail screen's fragment reads as if it were copied from the order-list and my-catalog screens. Its adapter field, its request builder and the JSON objects it creates are named after orders, and it checks the server's success code against a bare "111" string. It also carries redundant casts, fully qualified exception types and needless toString calls. This makes the screen harder to read and easy to confuse with its neighbours. I want it cleaned up to match the other catalog fragments, with no change in what it sends, parses or shows.

Today the fragment builds its request in a method called createOrderListJson. That method fills a JSONObject named orderList with UniqueAppKey and CatalogNo and returns it through a variable named jsonObject. The result goes to callCatalogItemList. Its response handler fills catalogList only when ResponseCode equals the literal "111". It reads each row into an object1 variable and hands the list to an AdapterViewCatalogList stored in a field called adapterMyCatalogList. None of these names describe what this screen does, which is to load the items of one catalog. The mismatch is most likely a leftover from copying code between the catalog screens.

I'll rename things to fit the screen. The builder becomes createCatalogDetailJson, with a requestObject and a catalogDetailJson result. The loop variable becomes itemObject, and the field becomes adapterViewCatalogList, matching its type. The keys written into the request stay exactly the same: UniqueAppKey and CatalogNo. The keys read from each row also stay the same. The success check should compare against the shared response-code constant in CommonConstants. The sibling fragments for assigning catalogs, notifications and the catalog list are moving to those constants too. I need to confirm that RespCode111 holds exactly "111" so the comparison is unchanged. Here it is a plain equality, not the ignore-case equals used in the notification screen, and I'll keep it that way.

The rest is noise that Kotlin doesn't need. java.lang.Exception in the catch blocks can simply be Exception, because Kotlin's Exception aliases the same class. The catches in onConfigurationChanged, loadDataFromBundle, the response handler, onMethodItemTypeCallback and openProductDetailFragBundle all catch the same thing afterwards. Casting requireActivity() to Context for isTabletView is redundant, since the activity is already a Context, and that lets the Context import go. Passing (this) as AdapterItemTypeCallback to the adapter is redundant too, because the fragment implements that interface.

The one spot needing real care is the bundle for the product detail screen, where orderId and orderItemId currently go through toString(). They are assigned from getString, so they are probably plain String fields. In that case dropping toString() changes nothing. I still need to check how CatalogClass declares them. If they are nullable, the current code puts the text "null" into the bundle for an unset id, while the bare property would put an actual null, and the detail screen might treat those two differently. baseStoneId is an Int, so its toString() stays. I'm not touching the existing behaviour around a partially parsed response. A missing key still throws partway through, which leaves earlier rows in catalogList with no adapter set.

I'm keeping this to naming and idiom rather than also pulling the shared request-building and parsing into a common helper. The sibling fragments are getting the same light treatment. A structural merge would change behaviour across screens and deserves its own review. The renames are private to this class, apart from CommonConstants needing the constant, so no callers outside the fragment should need edits. Still, I'll run a search to be sure nothing references the old names.

A test should pin down that the request string still holds UniqueAppKey and the CatalogNo taken from the bundle. With a "111" response, catalogList should fill and the adapter should be set on rvCatalog. Any other code should leave the list empty and dismiss the dialog. Tapping an item should put the same OrderUniqueId and OrderItemUniqueId strings into the bundle as before.